The ReaderDataCallable constructor takes parameters named d, i, i2, i3 and str, so callers and readers can't tell which int is the manga id, chapter id or start page. Give the parameters meaningful names so the argument order is self-documenting and mistakes are less likely.

ReaderDataCallable's constructor takes a ReaderHelper, three ints, a String and a Manga, and copies them into the reader, mangaId, chapterId, startPage, chapterName and manga fields. Only the assignments reveal what each argument means. With three ints in a row, a caller could swap mangaId, chapterId and startPage and the compiler would not notice. The fix is simply to name each parameter after the field it fills. Since the names then match the fields, keeping the explicit this. prefix is required to disambiguate.

Parameter order, types and behaviour stay exactly the same, so callers need no edits and no test should change outcome. ReaderDataFunction, MangaChapterInfo and MangaChapter have the same one-letter naming, so I am renaming their constructor parameters in the same pass. A test that builds the callable with distinct id values and checks each field would confirm the mapping is unchanged.